Localized string lookups in Compose screens are written with the localization object passed as the first argument to `rememberLocalized`, which reads awkwardly next to other calls on that object. We want to be able to write the same lookup as a call on the localization itself, e.g. `localization.rememberLocalized("wallet.add.balance")`, and have the wallet screen's action labels use that form, with the same text.

In `WalletContent`, each action label gets its text from `rememberLocalized(stringResolver, key)`. This covers the pay-debt label, which only shows for non-cash wallets with a balance, the add-balance label, the manage-cards text and the promo label. `stringResolver` is the localization, so the receiver form reads more naturally. I add an extension on `Localization` with the same `rememberLocalized` name that just delegates to the existing function, so lookup and recomposition behaviour stay exactly as they are. I keep the free function instead of replacing it because several screens still call the two-argument form, for example some `confirmText` and `selectedIcon` arguments. The extension probably lowers to the same JVM signature as the existing function, so I give it its own `@JvmName` to avoid a clash.

In this file I only rewrite the four call sites. The conditions around them stay untouched: the cash check, `hasBalance`, `showBalanceInfo` and `hasSavedCards`. I still need to confirm that `stringResolver` is typed as `Localization`, and not a nullable or other type the extension won't resolve on. I also need to check that nothing in scope shadows the name. A test should pin down that each wallet action label still renders the same localized string for its key, and that the labels show under the same conditions as before.